For type 0, the offer supplier hands out a PGlide wrapper from the in-house images package. Callers should get a standard Glide request manager for the activity instead, so image loading for CPA offers uses the library API directly rather than going through that wrapper.

Today CpaOfferSupplier's invoke returns a new PGlide(activity) when type is 0. Any other type gets a NativeAdAdapter built from the activity and its lifecycle callbacks, tagged with the offer's id and category. A value is built on each call. I want type 0 to yield the request manager that Glide.with(activity) returns. That means swapping the images.PGlide import for com.bumptech.glide.Glide and updating the class doc, so it describes a Glide request manager and not a PGlide. The ad branch stays untouched.

The return type is Any, so the compiler won't catch consumers that cast the result to PGlide. Those casts probably still exist in whatever reads this supplier's values, and they need a look, because they would now fail at runtime. A test should check that type 0 yields a RequestManager bound to the activity. It should also check that a non-zero type still yields a NativeAdAdapter.